The cancellation-conditions test reaches its screen by going around the UI. It selects the booker tab through HomeActivity and digs out the management fragment's tile list. It looks up the tile by adapter item type, then clicks a row view and the airline row's inner view by id. Tests like this can pass even when a real user could not see or reach those controls. The test should drive the app the way a person does, tapping visible labelled items on a fixed phone-sized screen, and still confirm the airline list and the conditions page.

Today the test calls app.home.selectTab(HomeActivity.TAB_BOOKER) and waits for a ManagementFragment with a view. It grabs rvUtils and casts its adapter to ListUtilitiesAdapter. It finds the position whose item type is UtilitiesItem.Type.Cancellation and calls performClick on that row. Later it clicks R.id.itemCancellationConditionId inside the first airline row. None of that checks that the tile or the airline name is actually on screen and tappable. It also ties the test to adapter internals and view ids.

I want taps by what the user reads. I'll open the tile with app.tapTile(R.string.cancellation_condition), so the label string, not the item type, picks the tile. The airline is opened by tapping its shown text "Vietnam Airlines" through UserTaps.tap. The test already asserts that the first row's texts are exactly that name, so the tap target is pinned before it is used. Tapping by visible text only works if the layout is predictable. Because of that I'll fix the screen with a Robolectric Config of qualifiers "w411dp-h891dp-xxhdpi", the same one the sibling booker and booking tests are getting.

The test should still prove the same outcomes. The conditions fragment (BookerCancellationConditionV2Fragment) appears, and its list_airlines holds rows. Tapping the airline lands on InstapageFragment. Once the row clicks go, the imports for the removed types, such as ManagementFragment, ListUtilitiesAdapter and UtilitiesItem, probably become unused and need a look. I should confirm that tapTile waits for the management tab itself.